The driver-marker icon in RideStatusReceiver is scaled with redundant int casts on plain integer literals, which adds noise to already nested code. Tidy this so the 50x50 scaling reads plainly, with the marker looking and behaving exactly as it does now.

In the driver-marker setup, the receiver decodes the vehicle icon from resources via getVehicleIcon() and scales it with Bitmap.createScaledBitmap. The width is passed as (int) (50) and the height as (int) 50. Both are already int literals, so the casts and the extra parentheses do nothing. They only suggest that the size was once a float or a computed value, which can mislead a reader. Passing 50 and 50 directly gives the same 50x50 result. I am keeping the literals rather than pulling out a named constant or a density-based size, because either would change scope or behaviour beyond this cleanup.

Nothing else changes. The filter flag stays false, the surrounding try/catch still guards the decode, and per the comment the marker falls back to the default icon if decoding fails. A test, if any, only needs to confirm that the scaled icon is still 50 by 50 pixels.